When the view controller detaches from a player, its source-load and time-changed handlers are not actually removed, so they keep firing afterwards and the player keeps holding the controller. Detaching should reliably remove all three listeners the controller registered, so a detached controller stops reacting to events and can be released.

Right now detachListeners passes freshly built anonymous EventListener objects to player.off for the SourceEvent.Load and PlayerEvent.TimeChanged handlers. The comment assumes the player matches them to the earlier registrations, but an anonymous class has identity equality, so a new instance never equals the registered one. The removal is probably a silent no-op, and handleSourceLoad and handleTimeChanged keep running after detach. The render-first-frame case already avoids this by passing a named RenderFirstFrameDetacher built from the controller.

One fix the code suggests is storing the registered listener instances in fields and passing those same objects to off. I'd rather follow the existing RenderFirstFrameDetacher pattern and use SourceLoadListener and TimeChangedListener built from this. That only works if those classes define equals and hashCode over the controller, and if the attach path registers instances of the same classes. I still need to check both points. A test should attach, then detach, then fire each of the three events and assert that no handler runs. It should also repeat attach and detach to confirm nothing piles up.